The pen tool's error for unsubmitted pages still shows its message through the old `dialog` package helper, while the reader's toasts and alerts are being consolidated into one shared commons dialog utility. The pen drawer should use that shared utility so every caller depends on a single dialog API.

Today the pen drawer shows a message when a stroke is made on a page whose folio is not the current page's folio, or when the review-folio map is null or has no entry for that folio. It does this by calling `DialogHelper.showMessage` from the `dialog` package, passing a fresh `View(context)`, zero buttons, an empty title, the `not_submitted_pentool_error` string and no listener. The shared class in `com.rentalio.commons.utils` has a `showMessage` with the same parameter order. It routes through `showOKAlert`, so zero buttons gives a cancelable alert without an OK button, and the empty title is skipped.

Because the signature matches, I only need to swap the import and the class name, not rework the call. Other readers, such as the inline video player, are moving the same way, and the old helper's remaining callers probably still need a check. A test should confirm that an unsubmitted folio still raises a dismissible alert with that message and does not add the stroke.